The DI provider classes import Provider and Lazy from a scattered set of packages: time, inject, js, lazy, deferred, xs. Those are not the standard types. Every provider should use javax.inject.Provider and dagger.Lazy so the graph wires consistently and code is readable and maintainable.

Right now SwitchingProvider implements Provider through an import of time.Provider and takes Lazy from lazy.Lazy. Its @Override comment on get() names time.Provider. Sibling providers use other packages for the same two types, such as inject.Provider, js.Provider, deferred.Lazy and xs.Lazy. So the two interfaces have several names across the codebase, and the classes probably do not share one contract. I want a single source: javax.inject.Provider and dagger.Lazy. That is what the framework expects, so I am not picking one of the existing local packages as the canonical one.

The swap itself touches only the imports. I also update the @Override comment so it stays accurate. The body of get() and the kind switch stay as they are. I will check that get() still matches the javax.inject.Provider signature, and that each field typed as Lazy resolves against dagger.Lazy. The Kotlin and Java modules that import these types need the same change. A compile of the full graph is the real test. A small check could also confirm that SwitchingProvider is an instance of javax.inject.Provider.